Each network call in the app creates its own Volley request queue. That spins up fresh worker threads and a fresh cache every time, and this wastes resources and can leak the calling context. All requests, from VolleyService and from the activities, should go through one request queue shared across the app.

Right now VolleyService.postDataVolley calls Volley.newRequestQueue(mContext) on every post, and LandingActivity does the same for its logout and unseen-count requests. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated calls therefore pile up threads. When the context is an activity, the queue probably keeps that activity alive too. One call site already builds its queue on the application context to avoid holding the activity, which shows the concern has been noticed but only patched in one spot.

I want a single lazily created queue owned by Dataholder, exposed as Dataholder.requestQueue(context), and every call site should fetch it from there. The holder should build the queue from the application context regardless of what the caller passes, so callers that hand it an activity stay harmless. Creation needs to be thread-safe, or at least happen once, so that two early calls don't each build their own queue. Once nothing uses Volley.newRequestQueue, the Volley import can go. A test should confirm that repeated calls return the same queue instance.